This FOF list adapter still imports ResourcesCompat from the old Android support library, and AndroidUtils, NumberUtil and StringUtils from com.aldator.fund.utils. The project is moving to AndroidX, and those helpers now live in a shared package. The file needs to point at the new locations so it keeps compiling alongside the rest of the app.

Right now the class pulls ResourcesCompat from android.support.v4.content.res. It also pulls AndroidUtils, NumberUtil and StringUtils from com.aldator.fund.utils. The AndroidX switch means the support artifact goes away. The three helpers are being moved into com.aldator.oldpage.utils, and the sibling adapters in the aip, preferred and adapter packages are repointed the same way. Any file left on the old paths probably stops compiling once those classes go. So I change only imports. ResourcesCompat becomes androidx.core.content.res.ResourcesCompat, and the three utils import from com.aldator.oldpage.utils. The body stays as it is.

I could keep the old utils as forwarding shims, but other callers are being moved directly, so I won't. The oldpage versions probably need to keep the same method signatures this class uses. That still needs a look. Helpers like CollectionsUtil and DispatchUtils stay in com.aldator.fund.utils elsewhere. There are no behaviour tests to write. The check is that the module builds and the FOF list still renders its numbers and spans the same as before.